The project item view sets its button text and canvas image from raw integer resource IDs. These numbers break whenever the resource table is regenerated, so the labels or icons can end up wrong or crash. The view should refer to its strings and drawables by name.

Right now the binding code in ProjectItemView picks the state from obj.isFinalized() first and MyApplication.isProjectManager(obj) second. It then calls btFinalizar.setText and imgCanvas.setImageResource with hard-coded integers such as 2131230764 and 2130837640. Those values only match the generated R class by coincidence. Any added or renamed resource can shift them, and the view would then show the wrong string or image, or throw a not-found exception. I'll import br.com.lansavel.R and use symbolic names: reopen_project and finalize_project for the button text, and ic_canvas_finalized, ic_canvas_gp and ic_canvas for the image.

The branch order stays as it is, so finalized still takes precedence over the project-manager case. These names have to exist in the resource files, which probably means a change to strings.xml and to the drawables, and I still need to check that. A test should bind three cases: finalized, project manager and other. Each should assert the expected text and drawable.